When a Flickr list load finishes or fails after the user has navigated away, the callback still touches the fragment's activity and views and can crash. Late results and errors for a fragment that is no longer attached should simply be ignored.

Right now `udpate` in FlickrListFragment hides `mProgressBar`, shows `mList` and builds a `FlickrListAdapter` from `getActivity()` whenever a result arrives, even an empty one. `receiveError` calls `getActivity().runOnUiThread(...)` and then `getView().findViewById(R.id.textView1)` inside the runnable. The async loader has no tie to the fragment's lifecycle. So if it completes after the fragment is detached, `getActivity()` returns null and the call dereferences it. If the view has been torn down by the time the runnable runs, `getView()` is null as well.

I'll return early from `udpate` when `getActivity()` is null. In `receiveError` I'll read the activity into a local once, return if it is null, and then check `getView()` inside the runnable too. The runnable executes later, so the view can be gone even when the activity existed at post time. Cancelling the loader might also work, but it would mean changing the loader contract. A guard at each callback is simpler, and the same guard is going into the gallery, Facebook, RSS and book fragments. A test should deliver a result and an error to a detached fragment and expect no exception and no view changes.